When an image generation result comes back with a resolution string that cannot be parsed, such as one not in the "1280*720" form, the IllegalArgumentException escapes the callback. The caller's listener is never told. Such failures should reach the listener as an error, the same way I/O and JSON failures already do.

In ImageGenerateCallback, once fetchImageResult.bitmap is non-null, the code calls ImageGenerator.parseResolution(generator, resolution) and then runs Integer.parseInt on both parts to get dstW and dstH. The comment there already admits that a non-matching string throws IllegalArgumentException and that the surrounding catch does not handle it. Today that catch covers only IOException and JSONException and maps them to resultListener.onError with code "1103" and the exception message, or "Unknown error" if there is none. So a bad resolution string escapes the callback, and the listener probably never hears anything.

The simplest fix that matches the existing pattern is to add IllegalArgumentException to that multi-catch, so it takes the same "1103" path. NumberFormatException extends IllegalArgumentException, so a non-numeric part passed to Integer.parseInt gets reported too. I considered validating the string before parsing, but that would repeat the format logic that lives in parseResolution. The catch comment needs updating to say the exception is now reported. A test should feed a malformed resolution and assert that onError is called with "1103" and the exception's message.